API request paths in the app are built with String.format, which uses the device's default locale. On devices set to locales that format digits differently, the numeric IDs in the paths may not come out as ASCII, so requests can break. Every request path should use plain ASCII digits whatever the device locale.

In RecipeDetailActivity the recipe detail request path is built with String.format from the large category number, the recipe number and the created item's webItemId. %d there formats with the default locale, so on a device whose locale uses non-ASCII digits the path segments would probably not be what the server expects. The same pattern appears in many other screens: config push settings, syokunin target parts, job detail and flags, dressup list and entry, mercenary fire and list, fukubiki storage, and gardening. I want to fix them all together rather than one at a time.

I'll pass Locale.US as the first argument to each String.format call and import java.util.Locale where it is missing. I won't just suppress the lint warning, because that leaves the runtime behaviour unchanged. Locale.ROOT would also work, but Locale.US is the usual choice. The %s values are strings and are not changed by the locale. A test should set a non-ASCII-digit default locale, such as Arabic, and check that the path still contains ASCII digits. Other files still need a look for String.format calls that don't pass a locale.